The same recursive "find the first view of a given class under a root" helper is written out twice: once as a public method on the ads test helper Ads, and again as a private copy in ClubJobsTest. Test code should share one lookup so the two copies cannot drift apart.

Today Ads.find walks the tree depth-first and returns the root if it matches, otherwise the first match among its children, or null. ClubJobsTest keeps an identical private find, and it already calls Launcher.texts on host.Launcher. Launcher is the general test host helper, so the lookup belongs there rather than with the ads helpers. I move it into Launcher, delete both copies and point every caller at Launcher.find. That covers InterstitialTest for activity.layout, Mraid.banner, BannerTest's HTML banner, and ClubJobsTest's pager, tab indicator, list and web view lookups. Each of those files needs the host.Launcher import, except ClubJobsTest, which already uses Launcher.

The behaviour must stay exactly the same, or tests like Ads.await polling for a non-null find could change meaning. That means the root counts as a candidate, the search is depth-first in child order, and it returns null when nothing matches. I should still check the other changed files for any remaining Ads.find callers. The existing tests exercise the helper enough. A mismatch would surface as a null view or a wrong view in those assertions.